The callbacks for the signature and register-sign requests in BwtYiiHelper declare response types that probably no longer match what the API methods return. Their type arguments should agree with the API so the module builds. Signature values should be typed as possibly missing, with no change to what reaches the SDK.

Today the getcgyxSignature subscriber is an MConsumer over ResponseData<Map<String, String>>, and the getcgyxRegisterSign subscriber uses ResponseData<BwtYiiRegisterBean?>. The same correction is being made across the view models, so these type arguments probably no longer line up with the declared return types of the api methods, which would stop the build. Beyond that, a lookup on the signature map already yields null for a missing key, and those nulls go on to the SDK as authStr or signature. Declaring the values as String? states that truthfully instead of hiding it.

For the register call I drop the inner `?`. The `bean?.run` guard on data.data already covers an absent bean, so the nullable type argument added nothing. Casting inside onSuccess or loosening the api methods would be the other options. I prefer matching the types the other callers now use.

Behaviour should not change:
- Null data still skips both blocks.
- Missing signature keys still reach the SDK as null.
- pDredgeBackListener still gets a result only when a bean is present.

A test should pin down exactly these three cases.